Two bugs in the house setup flow. First, when the create-house wizard is restarted in the same activity, the second run shows pages left over from the first run instead of its own. This means the other branch at the EK question cannot be walked. Second, on the installation address screen, an address searched before the map has finished loading is lost and is not returned on confirm. Both runs of the wizard should work, and a searched address should be kept whether or not the map is ready.

The wizard pager uses a FragmentPagerAdapter. It files each page in the fragment manager under a tag built from the pager id and the item id, and by default the item id is the position. clearData empties the list, but a rerun asks for the same ids. The manager then hands back the fragments from the first run rather than calling getItem. I will give the adapter an id that advances by the old list size on each clear, and override getItemId to return it plus the position. That is simpler than removing stale fragments from the manager by hand. The test helper page() looks fragments up by tag, so it has to build the tag from adapter.getItemId instead of from the current item. A test should restart the wizard, take the yes branch at the EK question, walk on, and check the resulting pager position.

On the address screen, fillMap assumes map is non-null, so a geocoded search before the map is ready cannot draw anything. I will skip drawing while map is null but still keep the installation. changeAddress swallows IOException, so confirm would return an installation that does not match the text. It should report failure so confirm shows an error and returns nothing. fillAddress's own setText currently marks the text as pending again, so I will clear the flag after that call. The test should search, confirm with no map, and check that the returned address is the geocoded one.